The rooms list misbehaves in two ways. A row for a room with no devices can still respond to taps, because a reused row keeps the handler of the room it showed before. The room device filter should also drop controllers (category 8 or 9) and devices without a category, so the device count and the open-one-device shortcut stay correct.

Today `RoomListAdapter` reuses `convertView` and attaches `clickListener` only when a room has devices. It never clears the listener otherwise. A row scrolled in from a room with devices therefore keeps that room's click listener even when it now shows an empty room. Setting the listener to null in the else branch fixes this without changing how rows are reused. The long-click listener is still set in both cases.

The filter also reads `dmdevice.getDeviceType()` as an Integer. In `DeviceModel2`, that method now returns a `DeviceType` enum that falls back to `Unknown`, so it no longer works as a null-or-number test. The intent is to skip controllers, which are categories 8 and 9, so the check should use `getCategoryId()`. A null category is still excluded.

`RoomClickListener` counts through the same `filterRoomDevices` and also reads the category for the type code, so both places need to agree. Tests should pin three things. The filter keeps normal devices and drops those with a null category or category 8 or 9. A room whose only other devices are controllers opens its single device directly. A reused row for an empty room has no click listener.